The image-loading calls in the theme store and wallpaper screens go through a class whose name, ak, is unclear, with one-letter methods such as a and d. Nobody can tell what these calls do. They should read as the image library's public API so the code can be read and maintained.

In ShowPicAdapter, the full-size preview bitmap is fetched with ak.a(context).a(this.mImageUrl).d(). This is a synchronous load wrapped in a try that catches OutOfMemoryError. From how it is used, ak is the entry point of Picasso: a(context) gets the instance, a(url) builds a request, and d() blocks and returns a Bitmap. I am replacing it with Picasso.with(context).load(mImageUrl).get() and swapping the import to com.squareup.picasso.Picasso. Behaviour should stay the same. get() still runs synchronously, so the existing OutOfMemoryError handling and the null-bitmap branch stay as they are.

The same cryptic calls show up across the theme and wallpaper code. I am mapping them the same way everywhere: resize, centerCrop, placeholder, into, and the priority values, along with the dialog builder calls. If any ak reference is left behind, the build breaks. A quick check should confirm that the pager still shows the preview images and that a failed load still takes the existing error path.